The state-loop methods in the page show listener keep their current state in a local called `sign`. That name is misleading: the value is a state key chosen by a switch, not a positive or negative sign. Sibling listeners name the same variable differently, for example `stateOf`, which also reads like the helper method it is assigned from. Anyone tracing these loops has to work out each time what the variable means. I want the loop variable named for what it holds, the same way in every listener, with behaviour left exactly as it is.

Each method in this listener (the constructor, `invokeUpdate`, and `onAnimationUpdate`) is an int-keyed loop. A local is seeded from a `stateOf` call on one of the helper classes, the loop switches on it, and each case either reassigns it and continues, breaks to a shared trailing assignment, or returns. In the constructor the trailing assignment picks between `GuardedCalls.divisor` arithmetic when `UiBridge.mask < 0` and `UiBridge.stateOf(s)` otherwise, and in `invokeUpdate` it goes through `GuardedViewCalls.stateOf(s)`. The variable is the only thing driving control flow, yet it is called `sign`. That name fits code testing whether something is negative, which this code does a lot with `mask` and `nextValue()`, so a reader can easily mix the loop key up with those sign tests.

The fix is a straight rename of the local to `state` in all three methods, covering every read in `switch (...)` and every assignment. The sibling listeners need the same treatment so the convention is uniform. `GamePickListener` and `LoginClickListener` currently use `stateOf`, which is worse because it matches the method name on the very right-hand side of the initialiser. `HidePageUpdateListener` uses `sign` and has a Javadoc sentence saying the loop is "keyed on sign", so that prose has to lose the old name too. Further listeners probably follow the same pattern and need a look.

I considered going further and flattening these loops into straight-line code, since the cases plainly reduce to a few field stores and a call. I am not doing that here. The loops have observable side effects that a rewrite could quietly change. `Double.valueOf` on decoded text can throw `NumberFormatException`. `ViewUtils.mask % ViewUtils.mask` throws `ArithmeticException` when mask is 0. The casts in `invokeUpdate` can throw `ClassCastException`. Writes such as `UiBridge.mask = 96` and `StringDecoder.counter = 41` touch shared static state that other classes read. A rename cannot alter any of that, and it makes a later restructuring easier to review.

The edge cases are about name collisions. I need to confirm this class has no field called `state`, because a local with that name would shadow it and any unqualified use would change meaning. The fields I can see are `direction` and `view`, with `flipper` probably alongside them. None of the helper classes should expose a static `state` that these methods refer to unqualified. The other locals in scope (`s`, `s1`, `s2`, `s3`, `d`) and the labelled block `next:` are unaffected. Comments inside the cases describe targets like 1752491 and 1746722 by number, not by variable name, so their wording stays correct.

Nothing outside the method bodies changes. The constructor parameters and the public static `invokeUpdate(Object, int, Object, Object)` signature stay as they are, as do the `onAnimationUpdate` override and the forwarding to `applyShowFrame`. No callers need updating.

A test should pin down that behaviour is identical. Constructing the listener with a flipper, an index and a view should leave `direction` and `view` set as before. Calling `onAnimationUpdate` should reach `SpringViewFlipper.applyShowFrame` with the same index, view and animator. Passing a wrongly typed target to `invokeUpdate` should still raise `ClassCastException`. Beyond that, the main check is that the project compiles with no leftover `sign` or `stateOf` locals in these loops.